In FavouriteClickListener, the movie-favourite branch keeps the item's id in a local called `i2`. The name says nothing about what the value is, so it is hard to follow where the id ends up when a favourite is added. The variable should get a meaningful name with no change in behaviour.

In the add path, the listener takes the SeriesItem at `position` and reads its name and its `getMovieSeriesId()`. It then calls `homeFragment.addFavouriteByKey` with `movieFavourites`, the name, `Constants.movieType`, that id, the image and the container extension. The id sits in `i2`, which is the only opaque name in this block. Elsewhere the same value is sent as the "streamId" extra to MovieDetailActivity and passed to PlayerHelper as `streamId`, so `streamId` is the natural name here too. That keeps a reader able to match the favourite key with the player and detail screens.

This is a pure rename. The argument order and the values passed stay the same, and so do the early return and the removal path below it. I'm leaving the repeated `this.holder.items.get(this.position)` casts alone to keep the change minimal. No test is needed beyond confirming that it compiles and that adding a movie favourite still stores the same id as before.